In our Robolectric-driven app tests, the pull-to-refresh gesture step drags the screen down on a view inside a SwipeRefreshLayout. The spinner shows as refreshing, but the screen's refresh listener never runs, so no reload happens. Tests that depend on pull-to-refresh therefore can't check what a refresh does. The gesture should trigger the same refresh callback a real device would.

Right now the pull step takes the view's global visible rect and calls drag on the decor view. The drag goes from the rect's top center down by half the decor's height. SwipeRefreshLayout does react: it sets itself refreshing and starts the spinner animation. As far as I can tell, under Robolectric that animation is run to its end without the view's onAnimationEnd being called. That callback is where the layout tells its OnRefreshListener, so the listener is never notified.

I'll find the enclosing SwipeRefreshLayout with the existing around helper and note isRefreshing before the drag. After the drag, I'll call the listener myself, but only if there is a layout, it was not already refreshing, and it is refreshing now. That guard stops a second onRefresh when a refresh was already running or the drag fell short.

The listener lives in the package-private mListener field, so I'll read it with ReflectionHelpers. That ties the step to the support library's internal field name, which is worth knowing.

A test should pin down that one pull-to-refresh leads to exactly one onRefresh call.